In the HD client, the return button on the main menu grid leaves the player in the wrong place. It should take them back to the main scene the grid was opened from, the same way the frame's own return does. A page opened from one of the grid's rows should still come back to the grid. The test should check this behaviour.

In mode 1, status 62 runs FirstMenuPage.update(). A zero result is passed to closeOnZero, the same path the classic MainMenuPage.updateMenu() uses. The existing test, mainMenuGridStaysUntilItsReturn, taps firstcmd_return and expects the status to go back to some `from` value. The trouble is that the grid's rows open pages that save 62 as their temp status so they can come back to the grid. The grid's own return needs to go to the main scene, the way the frame's return already does, probably through CloseReturn(). Whatever closeOnZero restores does not give that. I will add a mode 1 branch that calls CloseReturn() when update() returns 0, and leave the classic branch on closeOnZero so its behaviour does not change.

The test should start the status at 9 before opening the grid, then set the temp status to 62 as a row page would. That way a wrong restore would land on 62, not 9. The tap is sent as raw down and up events with a frame in between, then PageMain.run() is called once, without drawing another frame, because the city map has no data in the harness. The test then asserts that the status is 9.